The player controller still calls the URL helpers that add account and client parameters under their old names, appendAccountParams and appendClientParams. The IpAddressUtils helpers are now exposed under new names, and the controller must call those so it still builds and playback URLs keep carrying bduss, uid and client info.

Today, when the controller prepares a non-skip-ad URL, it adds "esl=1&isplayer=1", choosing "&" or "?" depending on whether a query already exists. It then passes the URL with the BDUSS and UID from AccountUtils to IpAddressUtils.appendAccountParams. If mContext is non-null, it passes the result through appendClientParams. Finally it adds getCommonParams. The IpAddressUtils helpers are being renamed to buildUrlWithAccount and buildUrlWithContext, so these call sites have to follow. I only switch the names. The argument order, the mContext null guard and the final common-params step all stay as they are.

I am assuming the renamed helpers return the same URL text as the old ones. That still needs a look in IpAddressUtils, along with a search for any other callers of the old names elsewhere in the project. A test should feed a URL with and without an existing query, with and without a context, and check that the result has the account, client and common params joined by the correct separators.